The two static fields on Settings are named `count` and `enabled`, which hides what they do. One holds the selected template code that is sent as template_code and chooses the PDF layout. The other decides whether the finish page shows the template grid. Rename them to describe those roles, with no change in behaviour.

Right now the Create card in Dashboard saves `Settings.count` into a local `previousCount`. It then sets count to -1 and enabled to true before the New/Continue dialog, and Cancel puts the old count back. Elsewhere, `count` is really the template code: Templates and FinishFragment write 0 to 3 into it, ShowCv switches on it to build the PDF, and SavedCvAdapter passes it as template_code, turning -1 into 0. `enabled` only controls whether FinishFragment hides the create button and shows the grid. The generic names make every caller harder to read.

I'll rename the fields to `templateCode` and `pickTemplateOnFinish` rather than adding accessors, because every use is a plain static read or write. In this file that means renaming the saved local to `previousTemplateCode` and updating the Cancel lambda. Every other reference has to move too: Screens' reset, SavedCvAdapter, Templates, FinishFragment (including its comments), ShowCv, and the tests. The -1 sentinel and the restore on Cancel stay exactly as they are. The existing tests should pass unchanged apart from the new names, so behaviour is pinned down.